The navigation statistics content provider is hard to read because of leftover placeholder names. Its delete and update methods call the selection parameter "arg1". A record id is called "noteId", and the URI that insert returns is called "noteUri", though these are subscription records, not notes. The query method also stores its cursor in a temporary variable just to return it. I want these names to say what the values are and that small redundancy gone, so the provider follows standard ContentProvider conventions. Nothing about which rows are touched, the URIs returned, or the notifications sent should change.

Right now the provider's delete and update take a parameter named arg1 where Android's ContentProvider signatures use selection. Both methods pass it straight to db.delete or db.update on the "subscriptions" table for URI code 1. For code 2 they build a where clause from RecordColumns._ID, equal to the escaped record id, and AND on arg1 in parentheses when it is non-empty. In update, the id from getRecordId is held in noteId. Delete already calls its id recordId. Insert builds noteUri with ContentUris.withAppendedId on params.uri, notifies on it and returns it. Query assigns qb.query's result to c and returns c on the next line.

None of this is a bug. The problem is that the names mislead. "arg1" hides the meaning of a parameter that every reader of a ContentProvider expects to be called selection. "note" is a leftover from some other domain, since the table is subscriptions and the column class is RecordColumns. So I rename arg1 to selection in both methods, noteId to recordId in update, and noteUri to recordUri in insert. In query I return the query result directly. I rename rather than restructure, for example by pulling the shared id-plus-selection clause into a helper. That would be a real change to the code's shape, and I want this step to be purely mechanical so it is easy to review.

The edge cases are all about keeping behaviour identical. The TextUtils.isEmpty check must still guard the AND clause, so a null or empty selection yields just the id clause. The id stays escaped with DatabaseUtils.sqlEscapeString. selectionArgs still go through unchanged. The insert notification and the returned URI must still come from params.uri and the new rowId, and the SQLException message still names the incoming uri. Query keeps the same projection, selection, args, null groupBy and having, and sortOrder. No local named selection already exists in delete or update, so the renamed parameter shadows nothing.

Alongside this, I tidy similar names elsewhere in the same cleanup. The WriteParams and StatisticDbHelper constructors take a parameter called uxDataProviderForLauncher, which becomes provider assigned through this.provider. HttpSender's encodePayload becomes payloadUrl, and its response is declared where it is first used. Unused locals go, including the never-used StringBuilder result. In StatisticsReporter, tmpLong, flag and isSend get descriptive names. I should check that nothing else refers to the old names. Since they are parameters and locals, probably nothing does.

A test should pin down that behaviour is unchanged. Deleting and updating by id, with and without an extra selection, should affect the same rows and return the same counts. Insert should return a URI ending in the new row id and notify on it. Query on both URI codes should return the same rows.